The homework filter panel reports to its listener through a callback whose names describe something else. The panel's show and hide events arrive as a "loading changed" signal. The filters the user picks arrive as "data loaded", with parameters named as if they were a grade map and a selected grade. The row accessor is called getKey2. Anyone wiring up the panel or the arrow toggle has to guess what these calls mean. The callback, its parameters and the row accessor should be named for what they actually carry, and the panel's behaviour should stay exactly as it is.

Today HomeworkFilterView calls filterListener.onLoadingChanged(true) when the panel is shown and onLoadingChanged(false) from hideFilter. When the user confirms, it reads each FilterItemView's getKey2() to build a map of key to selected id as a string. It then calls hideFilter and finally onDataLoaded(params, hint), where the hint is a title built from the grade and subject selections. Nothing is loaded and no grade map is delivered, so the names in FilterCallback point readers the wrong way. ArrowToggleListener shows this well: its onLoadingChanged rotates the arrow and shows fakeView, which is purely a reaction to the panel opening.

I want to rename the callback methods rather than add new ones or wrap the old ones. Keeping both sets would leave the confusing names in place and double the surface. There are only a few implementers and callers to update: FilterCallback itself, ArrowToggleListener, and this view. In the same spirit, FilterItemView.getKey2 becomes getKey and bind's "name" parameter becomes "key", since the value is the map key used by applyFilters. FilterSelectHandler compares against gradeFilter's key, so it must switch to getKey. The comments in this view that name the callbacks need the new names too, including the note that hiding first means the panel-hidden call reaches the listener before the chosen filters. Other implementers of FilterCallback or callers of getKey2 elsewhere in the project still need a check so nothing is left on the old names.

Behaviour must not move. The order stays hide first, then deliver. The keys "search_flag", "q_type_a" and "q_type_b" stay as they are, and a missing value still defaults to "0". A test should pin that confirming produces a panel-hidden call before the filters call, with the same map contents and title as before, and that showing the panel produces a panel-shown call.